Tapping the "vote" entry in the side menu does nothing. Every other menu entry switches the content area or closes the menu, but vote is ignored, so users cannot reach the voting section from the menu. It should behave like the other entries.

In onCreate the fragment looks up each menu preference and registers itself as its click listener. That covers account and eduction, and the others are probably handled the same way, but "vote" is never registered. The click handler already has a branch for vote that sets MainActivity.index to 10. Under that condition it toggles the sliding menu and returns true. A comment there even says that no listener is registered for this key. So the handling exists but can never run, because no click event reaches it for this preference.

The fix is to register the listener for vote next to the others, using findPreference("vote"), and to drop the outdated remark from the comment. That is better than building a separate handler, because the existing branch already does what is needed. I still need to check that the preferences XML defines the key "vote", or findPreference returns null and onCreate crashes. A test should tap vote, then check that index becomes 10 and that the menu toggles.